Some downloads from the in-app browser never arrive under the right name, or never arrive at all. A name the server puts in quotes keeps its quote marks. A name that carries a folder part points outside the download folder. A download with no name in its header has nothing to be saved as. A reply that gives no length is never finished off. Each of these should land in the office folder under a clean file name and show its completion notification, like an ordinary download does.

In `onDownloadRequested` the name starts as null and is only set when `contentDisposition` contains "filename" past index 0. It is then the raw substring nine characters on, URL-decoded. So `filename="minutes.docx"` keeps its quotes, and an encoded `2024%2Fplan.docx` decodes to a path with a slash, so the file would be placed in a subfolder that probably does not exist. When there is no disposition at all, `suggestedFileName` is ignored and the name stays null. I will start from `suggestedFileName`, strip the double quotes, and keep only `new File(decoded).getName()`, so nothing but the last path part survives. The `viewDocument` bridge builds its name from page input the same way, so it gets the same `getName()` treatment. Its `downloadFile` call should then reuse `file.getName()`, so the cache check and the download agree on the name.

The second problem is in the download thread. The temp file is only renamed to its final name when `percent == 100`. When the server sends no length, `total` is -1, so the percentage presumably never reaches 100 and the file stays under its temp name with no notification. I will also accept `total == -1` there, since in that case the stream reaching its end is the only sign that it is complete. A test should cover four cases: a quoted name, an encoded name with a folder, a null disposition falling back to the suggested name, and a server that replies without a length. Each should produce its notification and a file with the expected bytes.